The wizard screens, the change-phone screen among them, hold their view model in a late-initialised field that nothing appears to fill. Any use of it can crash with an uninitialised-property error. Each screen should receive a working view model when it starts, so these flows stop failing.

In ChangePhoneActivity, viewModel is a private lateinit ChangePhoneViewModel. As far as I can tell, nothing in the activity assigns it, so the first access probably throws. The same pattern appears in the sibling screens: ChangePin, RechargeStep3, ReplaceCard, UploadImage, BillPayAddBill, ForgotPasswordSingleStep and WebView. WebView even carries a comment saying onCreate never assigns it. I want one consistent fix rather than hand-wiring each screen. The project already has javax.inject available, so I'll annotate each field with @Inject. Dagger cannot populate private fields, so the private modifier has to go.

This only works if each activity is actually injected: the base WizardActivity, BoomActivity or PictureFormGetterActivity, or some component, must call inject for these classes. I still need to confirm that, and that ChangePhoneViewModel has a binding. Once the fix is in, the stale comment in WebViewActivity can be removed. A test should launch ChangePhoneActivity, trigger a view-model action, and check that no UninitializedPropertyAccessException is thrown.